Theme colour code all over the app calls helpers with unclear names like `b_2.b` and `b_2.d` to darken a colour or test whether it is light. Readers cannot tell what these calls do. Call sites should instead read plainly as "darken colour" and "is colour light", with the same rendered result.

In this fragment, `applyThemeColors` darkens the elevation-3 background colour before passing it to `setStartColor`. The filter adapter passes `b_2.d(baseColor)` into `b.e.a` to choose the selected colour. From how the other callers use them, `b_2.b` returns a darker int colour and `b_2.d` returns a boolean that is true for light colours. Callers pick black text when it is true. The names hide this, so anyone reading theme code has to guess. I am pointing every call at the clearly named `ColorUtil.darkenColor` and `ColorUtil.isColorLight` instead. I am not adding local wrappers, because the same calls are spread across many files.

Everything else stays as it is, including the `a_2.a` attribute lookups and `b.e.a`. The swap is only safe if `darkenColor` and `isColorLight` behave exactly like the old helpers, so I still need to check that. The same rename reaches PreferenceViewImpl, ReloadButton, VideoderButton, ChannelAboutViewHolder, and the metadata dialogs. Once that is done, I should search the project for any remaining `b_2.b` or `b_2.d` calls. A test should pin down that `darkenColor` returns the same value the old helper did, and that `isColorLight` returns true for white and false for black.